In the haggle (bargain) activity presenter, every `@Override` annotation carries a trailing line comment naming the fully qualified interface or base class being overridden. For example, one reads `// com.elnelia.merchant_platform.base.BasePresenter`, and others read `// android.view.View.OnClickListener` and `// app.ui.SimpleTextWatcher`. These comments add noise, repeat what the anonymous class declaration already says, and make the file look different from hand-written code elsewhere in the project. Please strip them so each override is a plain `@Override`, with no change in behaviour. This cleanup sits alongside similar readability tidying in sibling files.

The presenter sets up a lot of anonymous listeners. There are `CheckCategoryDialog.CheckCategoryListener` instances for the rule and area dialogs, `View.OnClickListener`s for the postage entry and the three area checkboxes, `OnLoadMoreListener` and `OnRefreshListener` on the refresh layout, four `SimpleTextWatcher`s that call `buttonSelect()`, and a `SlideButton.SlideButtonChangeListener`. The `onSuccess(int code)` override from `BasePresenter` has the same pattern. Each of these methods is marked `@Override // <fully.qualified.Type>`, and the comment does nothing except restate the supertype.

The comment is redundant in every case. The supertype is written a line or two above as `new View.OnClickListener()`, `new SimpleTextWatcher()` and so on, so a reader learns nothing from the comment. It is also fragile. If a listener type moves package or is renamed, the comment silently goes stale, and the compiler never checks it. The annotation itself is what carries meaning, because it makes the compiler confirm that the method really overrides something.

I could replace the comments with something else, such as Javadoc on each override or lambdas in place of the single-method anonymous classes. Lambdas would be a larger behavioural and stylistic change. They also do not fit `SlideButtonChangeListener`, which has two methods (`onSlideChanged` and the empty `onSlideReset`), or the `SimpleTextWatcher` subclasses, which call `super.onTextChanged`. I want this pass to be purely cosmetic, so I'll just drop the trailing comments and leave each annotation and method body exactly as it is. The existing explanatory comments inside the bodies stay. Examples are the notes on knife being set to 0 or 1 and staying -1 until a choice is made, agencyType for nationwide versus same-city, pageNo advancing on load-more, and the slider driving the adapter's edit mode. Those actually describe behaviour and are worth keeping.

Edge cases are minimal because only comments change. The `@SuppressLint("SetTextI18n")` on `onSuccess` stays in place above the annotation. I need to catch every occurrence in the file, including the second override inside the slide listener, so no stray comment is left behind. Some hunks also have a blank line right after the opening brace of the anonymous class. I'll leave that alone rather than widen the scope.

Other files get a related cleanup at the same time. `MultiAddView` renames the placeholder `arg1` to `addImage`. `GoodsSizeAdapter` gives its `TextWatcher` parameters the Android-standard names (`s`, `start`, `count`, `after` for before-change, and `s`, `start`, `before`, `count` for on-change). `EmployeeCreatePresenter` renames `arg0..arg3` in its `SimpleTextWatcher`s. This presenter already uses the `s, start, before, count` names in its watchers, so it only needs the comment removal. Nothing outside these files should depend on the comments, since they carry no semantics.

No new test is really warranted. The proof is that the module still compiles, with `@Override` still verified for every method, and that the haggle screen behaves as before. Existing behaviour around `buttonSelect()`, the refresh paging, the area checkbox picks and the commission slider should be unchanged. A quick manual pass over those interactions, or any existing presenter tests, is enough to confirm it.